The request-timing registry still keys its REMOTE, YOYO and COMMERCIAL entries with codes taken from ControllerType. Those entries should instead be keyed by the service type's code, so the registry matches how callers look up request timing for a service.

Right now the init block of RequestTimingRegistry builds its list of pairs from ControllerType.REMOTE.code(), ControllerType.YOYO.code() and ControllerType.COMMERCIAL.code(), each paired with a CardAnimationType value. REMOTE and YOYO map to SLIDE_IN and COMMERCIAL maps to RESUME. The registry is meant to describe timing per service, so keying it by the controller enum couples it to the wrong concept. I'm switching the keys to ServiceType.REMOTE.code, ServiceType.YOYO.code and ServiceType.COMMERCIAL.code. On ServiceType, code is a property, not a method.

The animation values and the fixed-package-name fallback stay exactly as they are. I still need to check a few things: that ServiceType has all three members, that its code values have the same type the map expects, and that every lookup now passes a ServiceType code. If the two enums' codes differ, any caller still using ControllerType codes would silently miss. A test should check that each service code resolves to SLIDE_IN or RESUME as before.